In the Magic effects screen, a mask placed anywhere except the image's top-left corner cuts out the wrong part of the photo. It should show exactly the image pixels that lie under the mask, so effects line up with where the mask sits.

getMaskedBitmap builds a bitmap the size of the mask. It draws the image into it, then draws the mask with a DST_IN paint so that only image pixels under opaque mask pixels survive, with the alpha being the product of the two. Today the image is drawn at (left, top) inside the mask-sized canvas. That moves the image the wrong way: the slice that ends up inside the mask comes from the opposite offset, and a positive left or top leaves a transparent band. The doc comment even hesitates between the two signs. The result is meant to be placed at (left, top) on the main canvas. So the image has to be drawn at (-left, -top), which puts image point (left, top) at the result's origin.

I only flip the sign and rewrite the comment to state the coordinate contract plainly. I leave the xfermode order and the paint reset alone. At left and top of 0 the output stays the same as today. A mask that reaches past the image edge should stay transparent there. A test should place a mask at a non-zero offset over an image with known colours. It should check that the pixels in the result match the image pixels under the mask, and that they are zero where the mask is clear.